When a chat attachment is saved to the album, the second value passed to the save task is a human-readable date with the weekday. It is probably used for the saved file's name, which then reads awkwardly and may contain unsuitable characters. Saved files should carry a compact timestamp that works as a file name.

Today the save-to-album path takes the selected message entry. Its `width` seems to double as an attachment type, accepted only when above 0 and below 5. The code resolves the stored file with `AppUtils.getStorageFile`, then starts `SaveToAlbumTask` on the thread pool with two strings: the absolute path and `AppUtils.formatDateWithWeekday(entry.timestamp, this)`. That formatter produces display text for the chat, most likely with a weekday, spaces and locale-dependent punctuation. This is the wrong shape if `SaveToAlbumTask` builds the destination name from it, which I still need to confirm.

Rather than stripping characters inside the task, I want a dedicated `AppUtils.formatFileStamp(timestamp, context)` that returns a file-name-friendly stamp. The display formatter stays untouched for the chat UI. I need to add that helper in AppUtils and check how `SaveToAlbumTask` consumes the second argument. A test should check that the stamp for a fixed timestamp has no spaces, slashes or colons in any locale.